On logout, the talk (chat) connection and its state are not torn down. The chat session from the previous account can stay alive after the user logs out or switches accounts. Logout should fully stop talk, the same way it already stops the news push service.

The logout path in DesktopService already stops NewsPushService, stops the sound bind service and clears account-related caches. Nothing there shuts down the talk layer, though. The chat connection held by the TalkManager singleton probably survives logout. It could keep receiving messages or holding a session tied to the old user_id until the process dies. The fix is to call TalkManager.INSTANCE.destory() right after the news push service is stopped. That puts it before the user_id check, so it runs even when no user is logged in, just like the comment says for the push service. I'd rather call the singleton's own teardown than reach into the Session DB module or the sockets from here, so the cleanup logic stays inside TalkManager.

The method name is spelled "destory". I'll call it as it is, and whether to rename it is a separate question. I still need to check that destory() is safe to call when talk was never started or has already been destroyed. I also need to check that a later login re-creates the talk state instead of reusing a dead instance. A test should log out and confirm that the talk connection is closed and its listeners are released. It should also log out with no user logged in and confirm nothing throws, then log back in and confirm chat works again.